Each UI test class repeats the same teardown: sign out, stop the screen, stop the auto-logout service and clear the session. The copies have already drifted apart, since only one guards against a missing auto-logout service. I want one shared teardown so every test leaves the app's static state clean for the next test.

Today MainActivityTest, HistoryScreensTest, SettingsScreensTest and IntegrationActivitiesTest each run the same five-step @After. They call LoginStatusUtil.notifyLogout, then app.stop(), then stop AutoLogoutService, null its mInstance, and call SessionManager.reset(). Only IntegrationActivitiesTest checks that AutoLogoutService.getService() is non-null. It also passes app.shown() to notifyLogout, where the others pass app.activity(). The other three would throw on a null service, which is likely when a test never signs in.

I'll put a single close() method on AppScreen, which already owns the controller, reader and backend. It will follow the safer IntegrationActivitiesTest sequence, using shown() and the null check. Each test's stop() then becomes app.close(), and the now-unused imports go away. I'm keeping AppScreen.stop() as it is, because close() builds on it. I still need to check that shown() returns the same activity that activity() did in the other three classes. Any test that never starts the service should now tear down without a NullPointerException.